When a voice recording can't be used, the mobile service screen still acts as if a voice note exists. This happens when the upload fails, the clip is too short, or the recorder can't be prepared. The order and the play and delete buttons then work on a stale local path. After any failed recording, the screen should be back to "no voice note".

In MobileServiceActivity, voicePath holds the local file path while recording and the uploaded URL after updateVoiceFile succeeds. An empty string means no voice note. Three paths break this. The onFailure callback in updateVoiceFile only logs, so the local path stays. The short-clip branch of stopRecording deletes the file and resets the buttons but keeps the path. The IOException catch around recorder.prepare() prints the trace and still falls through to recorder.start(). I could make goPay or the play case tell a local path from a URL, but the field's documented rule is that empty means none. So I keep that rule true: clear voicePath in each failure path. In the prepare failure I also put the start and end buttons back and return before start.

The field comment and the comments in stopRecording and updateVoiceFile need rewording to match. The test in CarServicesTest should record with nothing written and stop. Since the upload runs asynchronously, it should wait until voicePath becomes "" and then click delete. After that, the normal recording flow has to still work from a clean state.